The stock-visit screen and its sibling visit screen are hard to read and maintain. A private flag has a misspelled name. The consumed-stock calculation uses cryptic three-letter locals. A spinner row is stored in a variable called typeFace. Dialog and callback parameters use throwaway names like i, l, rqCode and resual. One model getter breaks Java naming with an underscore. A request code also appears both as a named constant and as a bare 555. I want these names made clear and consistent so the stock logic can be followed. The app's behaviour must stay exactly the same.

In CreateVisitStockActivity, a private boolean named manualSelction is set to true just before a saved visit's fields are filled. While it is true, afterTextChanged skips the consumed-stock recalculation. The first getLastOnShelf response in onItemSelected also leaves the loaded counts alone and only clears the flag. The logic is sound, but the misspelling makes the flag hard to search for. The field comment above it already describes it correctly. I'm renaming it to manualSelection everywhere it is read or written. It is private, so every use is in this one file.

afterTextChanged uses osh, lsc, lsq, ret and con for the shelf count, last stock, last order quantity, returned count and current consumed value. The comment above it states the formula as last stock plus received order, minus returned, minus on shelf. The code computes (lsq + lsc) - ret - osh, and nobody can check that against the comment without decoding each abbreviation. I'm using onShelfCount, lastStock, orderQty, returned and consumed instead. The expression keeps the same grouping and order of operands, so the result cannot shift. The local for the current consumed value is parsed but never used in the calculation. This task is a pure rename, so I'll rename that local like the others and leave whether it is needed for a separate decision.

In onItemSelected, the view is cast to a TextView called typeFace, which suggests a font object rather than the selected row. I'm calling it row. The three location-error dialogs take a lambda parameter i, and I'm renaming it to which, the name DialogInterface.OnClickListener gives the button argument. CreateVisitActivity has the same problems. Its onItemSelected uses i and l where position and id are the standard names, and its onActivityResult takes rqCode and resual. I'm switching those to requestCode and resultCode, and the super call passes them through unchanged. I considered only fixing the misspelled flag. I'm doing the whole pass instead because leaving half the cryptic names would keep the screens just as hard to read.

Two changes reach beyond local names. CreateVisitActivity passes a literal 555 to LocationUtils.getInstance even though CODE already holds 555 and is what openGpsEnableSetting receives. Using CODE in both places keeps them from drifting apart. The value stays 555, so the request code the activity sees does not change, and the Javadoc on CODE should drop its mention of the literal. The second is getDoctor_comment on VisitNoStockModel, which I'm renaming to getDoctorComment. It is public, so every caller in the project has to be updated. Besides the call in CreateVisitActivity, other screens probably read the doctor comment too, and that needs a search.

The edge cases are about keeping behaviour fixed. Empty fields must still count as 0, and a shelf count above the other totals must still give a negative consumed value. The flag must still be cleared only on the first lookup after loading, not on a failed lookup. The error branch only hides the dialog, and I'm not touching it. Neither spinner's styling changes, and only the product spinner still triggers a fetch.

A test should pin the consumed formula with the example from the comment. Last stock 10, received 20, returned 3 and on shelf 12 should give 15. Empty inputs should count as zero, and a negative result should appear when the shelf count is higher. Another case should confirm that loading a saved visit keeps its counts through the first product-selection callback and recalculates on the next one. For the getter rename, a successful compile across all modules is the main check that no caller was missed.